The adapter and listener callbacks in this app use meaningless parameter names like `i`, `view`, `viewGroup`, `as`, and `ai`. That makes them hard to read and to match against the Android framework signatures. Rename them to the conventional names and clear out redundant casts, without changing behaviour.

In MenuAdapter, getItem, getItemId and getView all take an index named `i`, and the parent of getView is called `viewGroup`. Nothing in the code says the index is a list position. The same pattern runs through DeviceListAdapter, MonitorPagerAdapter, SpinnerItemListener and the checkbox listener in ModelSelectionDetailActivity. I'll use the framework's own names (`position`, `convertView` or `view`, `parent`, `container`, `isChecked`) so each override reads like the documentation.

getItemId currently returns `(long) i`. The cast is redundant because int widens to long implicitly, so I'll drop it. In the message handler, boxing through Integer just to call toString can become String.valueOf with the same text. None of this touches logic. getView still recycles the view, sets the colours and indexes `items` the same way, and the inflate call stays as it is. Since nothing observable changes, existing tests only need to keep passing. Beyond that, a quick check that the menu rows still show the right text for each position is enough.